Call sites of the swipe-action row item use inconsistent argument names for the same things: progress, label text, icon and alignment. The code fails to build against the current component API. Every caller, including the delete background in JumboSwipeToDismiss, should use the component's names.

JumboSwipeToDismiss passes the delete action's progress, text and icon to SwipeActionItem as swipeInTargetProgress, text and icon. It also hands its row body to the dismiss wrapper through a parameter called content. Other callers pass the same values under other names, such as swipeProgress, label, progress, iconRes and swipeContentAlignment. The component now takes progressFraction, title, iconResource, backgroundColor and alignment, so these named arguments no longer resolve. I rename them here to match, and use dismissContent for the body slot. The call already uses alignment, and backgroundColor stays as it is.

Positional arguments would hide the mismatch, but they would break again quietly if the order changed, so I keep named arguments. The same renaming has to go into the recipe category and list-item swipe lambdas. The view-model side, SwipeBackgroundData, gets its own parameter names there as well. I should still check the signature of the dismiss wrapper to confirm the dismissContent name. A build, plus a check that the delete background still follows dismissState.progress.fraction and stays aligned to CenterEnd, pins down that behaviour has not changed.